Across the activities, many service calls and collection reads carry explicit casts that do nothing. Examples are casting a ResponseEntity's getBody() to the type it already returns, casting classList.get(j) to Clazz, and casting the prefs editor chain back to MyPrefs_.MyPrefsEditor_. These casts clutter the code, draw IDE "redundant cast" warnings, and suggest the typing is weaker than it is. The wanted outcome is that these redundant casts are gone from AddClassBehaviorActivity and the sibling activities, and that behaviour, request headers and error handling stay exactly as they are today.

In AddClassBehaviorActivity, almost every network call ends in getBody() wrapped in a cast. Examples are (String) on getClazzsForClassBehavior, getTeacherClassList and getClassBehaviorTypes, (Result) on getIsShowSelectLabel, (ClassBehaviorDetail) on getClassBehaviorDetail, (ClassBehaviors) on addClassBehavior and (CommonResult) on updateClassBehavior. Elsewhere, classList.get(j) is cast to Clazz, and the prefs chain ending in put(...) is cast to MyPrefs_.MyPrefsEditor_ before apply(). The sibling files follow the same pattern. AddHomeworkActivity assigns ResponseEntity<Result> and still casts getBody() to Result. StudentListForMessengerActivity declares ResponseEntity<String> and casts the body to String.

These casts are redundant because the declared types already carry the information. A ResponseEntity<T> returns T from getBody(), and the service interfaces appear to declare parameterised return types, as the sibling files show with ResponseEntity<Result>, ResponseEntity<String> and ResponseEntity<Student[]>. JsonUtils.fromJson with a TypeToken<X> evidently returns X. The prefs editor's put probably returns the concrete editor type, so apply() resolves without the cast. I still need to confirm this for each service interface in this activity: if any method returns a raw ResponseEntity, dropping its cast would break compilation. The compiler will catch that, so building is the real check.

Removing the cast is the simplest fix. Any other approach, such as adding intermediate typed locals, would add noise instead of removing it. I'm not touching the surrounding control flow. The try/catch blocks stay. So do the header setting, params.add("version", "1"), the broadcasts and toasts, and the fallback where the Result default of 0 applies when getIsShowSelectLabel throws. The goal is purely to make the existing typing visible, not to change semantics.

There is one edge case to check. A cast can occasionally matter at runtime, because it forces a ClassCastException at the point of assignment. Here every cast is to the exact static type, so the compiler already checks that conversion and no runtime check is lost. One possible exception is classList, if it turns out to be a raw list or List<Object>; in that case the cast is not redundant. The pattern in AddHomeworkActivity and AddEducationActivity suggests it is typed as Clazz, but the build will settle it. For the String bodies, a null body still passes through as null exactly as before.

The same cleanup goes into the other activities that share these patterns. In TranscriptActivity, StudentListForClassBehaviorActivity, SearchEducationActivity, MessengerVoteResultActivity, BestowClassListActivity, VoteRangeActivity, AtendancestatisticActivity, StudentListActivity and AbnormalDetailActivity, the casts on getBody() or on its chained getters go away. In the generated-style underscore activities AddClassRingActivity_ and ClassRingContentListActivity_, the (String) cast around extras_.getString is dropped. Other files probably need the same treatment, and I'll let the IDE's redundant-cast inspection find them rather than guess.

No new tests should be needed, since the behaviour is unchanged. The main guard is that the project compiles with no new warnings and that the redundant-cast inspection comes back clean for these files. If a test harness exists for these activities, it should confirm a few things. The class list is still populated from the grade data. Add and update still toast "保存成功" and send the addOrEditSuccess broadcast when result is 1. lastClassBehaviorTypeId is still persisted after a successful save.